Clicking something by its label in the Robolectric test helper picks the first view in the window whose text or content description starts with that label, even when that view cannot be tapped. The new language and sound tests tap labels such as "Settings", "Sound", "Language" and "Langue". If a non-tappable view with a matching label comes first, the click either fails obscurely or never reaches the intended row. A label-based click should tap the first matching view that actually responds to taps, or fail with a message naming the label.

Today `find` walks the view tree depth-first and returns the first view whose text or content description starts with the label. `click(activity, label)` hands that view to `tap`, which climbs parents with `(View) view.getParent()` until something has click listeners. If the first match sits in a part of the tree where nothing listens, perhaps a heading or an explanatory line that starts with the same word, the climb runs past the decor view. Its parent is probably not a View, so the cast fails, or the loop reaches null. Either way the test dies with an unhelpful exception, and a tappable row later in the tree that also matches is never tried.

I want label clicks to skip over matches that cannot be tapped. I will turn the search into one that collects every matching view in the same depth-first order. `find` then returns the first of that list, so its behaviour is unchanged for existing callers. I will pull the parent climb into `listener`, which stops with null when the parent is not a View instead of casting blindly. `click(activity, label)` goes through the matches and clicks the first one for which `listener` finds a tappable view. Because `click(view)` goes through `tap` and then idles, a click still triggers the looper idle as before. If no match can be tapped, it throws an AssertionError that includes the label, so the test output says what was missing.

I could instead make `find` itself prefer clickable views, but `find` is also used only to check that text is present, for example in the new French/English assertions. Those checks should match any view, clickable or not, so I am keeping the filtering in `click`. `tap` still asserts a non-null view and now calls `listener(view).performClick()`. Its contract is unchanged: callers pass something that listens for taps.

The language test taps the gear, the "Language" row, then "Langue" after switching to French. The sound test taps "Settings" and "Sound". Together they should show that a label click lands on the listening row, even when a non-tappable view with the same label prefix comes first.